Screens often fire several requests through controller subjects at the same time, but the shared view model base class gives no way to know when all of them have answered. Screens therefore cannot wait until everything has arrived, for example to hide a loader or show combined content once, instead of reacting to each reply separately. Screens should be able to register requests so that the view model can tell when each one has first answered or failed. A failure should still surface as the usual error state.

Right now BaseViewModel keeps one subscription per subject through keep and disposableWithError, dropping the earlier one when a subject is subscribed again and all of them in onCleared. Nothing tracks whether a subscription has produced its first value, so a screen cannot coordinate several loads. I want to use the existing DispatchGroup utility. Each tracked subscription enters a group when it subscribes and leaves it when it first answers. I expose a lazily created dispatchGroup property and an overload that takes an explicit group, so callers can also coordinate on a group of their own. I still store the subscription through keep, so it keeps the one-subscription-per-subject and dispose-on-clear behaviour and is not tracked separately.

There are a few edge cases. Subjects can emit many times, but the group must be left only once, so a left flag guards the leave. The leave runs in a finally block so that an exception thrown by condition still releases the group. On error I route the throwable through setErrorViewState() and then leave, so a failing request does not keep the group open forever. One open question is subscribing to the same subject twice: keep probably disposes the first subscription, and that subscription's enter would then never be balanced. I need to check that before relying on it. The compose base view model needs the same helper. Tests should pin down a single leave across several emissions, a leave on error together with the error view state, and a leave when condition throws.